The practice-test screen's activity is hard to read and carries dead weight. Fields and locals have names like hour1, hour2, x, a, startname, simpleDateFormat1/2 and intent2 that say nothing about what they hold; hour1 is actually a full date string and hour2 a day of month. onCreate also builds two banner ad views that never seem to be used, and there is an unused Date field and import. Please tidy this so the code says what it does, with no change to what users see: the date label, the banner toggle and which daily form opens must behave exactly as now.

Right now onCreate finds the image and test-name views. It then builds two AdView objects, adView1 and adView, each with AdSize.BANNER and the medium_banner_id unit. Neither is placed in a layout or loaded in onCreate, so they look like leftovers. After that it formats today's date with the pattern "dd नोव्हेंबर 2020" into hour1 and shows it in cDate. The listener reads an int "toggle" into a local called a and shows or hides the banner image and test name held in startname. openweb stores the clicked id in x and picks a form by day of month. It does this either when the interstitial closes or at tap time when no ad is loaded, using simpleDateFormat1 and hour2 and indexing urlList with Integer.parseInt(hour2) % urlList.length.

There is no bug behind this. The trouble is names that mislead. hour1 is a date string and hour2 is a zero-padded day, not an hour. x gives no hint that it is a view id, and startname holds a TextView, not a name. On top of that there is code that does nothing: the two AdViews, the date2 field and the Date import. The AdSize import exists only for those AdViews. A reader trying to follow the form choice has to work around all of it.

I plan to rename in place and not restructure. The code itself suggests bigger moves, such as pulling the repeated day-of-month lookup into a helper, since the ad-closed path and the no-ad path compute it the same way, or turning calendar and the formatters into locals. Those would touch behaviour-adjacent code, though: the comments stress that the ad path reads the day when the ad closes, not at tap time. So I keep the fields as fields and keep both computations where they are. The new names are dateCalendar, dateFormat, dateText, clickedId, dayFormat, day and testNameView. The local a becomes toggle, and intent2 inside the ad callback becomes intent, to match the no-ad path.

Edge cases come down to keeping semantics exact. The format patterns stay byte-for-byte the same, including the literal Devanagari text and "2020". day still goes through Integer.parseInt, so "07" still gives 7 and the modulo indexing is unchanged. toggle is still unboxed from getValue(Integer.class), so a missing node behaves as before. Renaming intent2 to intent inside the anonymous callback should not clash with the intent declared in the else branch, because they sit in separate scopes, but I want the compiler to confirm that.

Before removing the two AdViews I need to check that nothing later in onCreate refers to adView or adView1. I also need to check that AdSize is not used anywhere else in the class. The AdView import stays, since some other part of the class probably still uses that type. clickedId is written but, per its comment, does not affect the choice. I keep it because it is a field other code could read. The layout's onClick wiring to openweb is untouched.

A test should pin down that observable behaviour is unchanged. The date label should show the same text for a fixed clock. The banner image and test name should become visible for toggle 1 and GONE otherwise. For a given day and list length, for example day 31 with 30 entries, the "weburl" extra passed to WebActivityDiwali should be the same entry as before, index 1, on both the ad-closed path and the no-ad path.